The ride-start response handler extends a class named `q` and overrides three methods all called `a`. It is unclear which overload is a failure callback and which is the success callback, so reading or changing the handler is error-prone. The handler should extend the HTTP library's named JSON response handler and override its named failure and success callbacks, matching the other response handlers in the activity package.

Today StartRideResponseHandler imports `com.d.a.a.q` and overrides three `a` methods. The signatures tell them apart: (int, Header[], String, Throwable) and (int, Header[], Throwable, JSONObject) are the two failure paths and both dismiss `activity.loadingDialog` if it is set. (int, Header[], JSONObject) is the success path, which logs the response and then handles it. The bodies are fine. The problem is that the type and method names say nothing. Sibling handlers such as RideStatusHandler, BicycleListResponseHandler, BalanceResponseHandler, SilentResponseHandler and OutEnclosureInfoHandler are moving to `com.loopj.android.http.JsonHttpResponseHandler` at the same time, so this one has to follow or it stays the odd one out.

I am changing only the import, the superclass and the three method names: onFailure for the two failure overloads and onSuccess for the JSON one. The bodies stay the same. Each renamed method keeps `@Override`, so the compiler will flag any signature that does not match the library's. The build also has to resolve the loopj artifact in place of the `com.d.a.a` package, which probably means checking the dependency setup. A test should check that a JSON success reaches onSuccess and that both failure shapes still close the loading dialog.